The level-state class, along with a few neighbouring game classes, is hard to read. It has banner comments that only label sections. It has throwaway local variables created just to hold a value for one use. It casts null to a type when passing it to a setter, and it uses a byte local where a plain int would do. None of this changes behaviour, but it slows down anyone tracing the tick loop, screen transitions or cursor setup. The goal is a tidier, more idiomatic version of the same code, with behaviour exactly as it is today.

Reading LevelState, I find three section banners: constants and public fields, runtime state, and methods. They add nothing the declarations don't already say. In the level-load path, a new GridCursor is assigned to both the static field cursor and a local newCursor. The column and row are then written through the local, and cursorX and cursorY are computed from it. The tutorial trigger does the same kind of thing: it assigns a BoardTutorialScreen to a local called tutorial that is never read again. The marker drawing in render copies cursor into a local called current inside the argument of toPixelX.

All of these are aliases of the same object, so I can go through cursor directly. The one thing to check is ordering. cursor is assigned before any field is written, so cursor.col and newCursor.col refer to the same instance, and cursorX and cursorY come out the same. In render, nothing between the two toPixel calls reassigns cursor, so dropping current doesn't change which object is read. I will keep the cameraLocked guard and the zero start position exactly as they are.

The chunking code declares byte chunk and assigns 30 inside the if condition. I'll make it an int initialised to 30 and compare tickDelta against it. The comparison still says tickDelta <= 30, so a delta of 30 or less still runs in one stepTicks call. Larger deltas still go through the chunking loop that follows, and the comment about 75 splitting into 30, 30 and 15 stays valid. I need to confirm that the rest of the loop only uses chunk as a plain number. Widening it from byte to int shouldn't change any arithmetic, because 30 fits either type.

The calls GameManager.setScreen((GameManager) null) are the awkward part. The cast names GameManager itself, which is unclear on its face. If setScreen is overloaded, that cast is what selects the overload. Before dropping it I need to check GameManager's setScreen signatures. If there is only one setScreen, or only one that takes a reference type a bare null can match, then a plain null compiles and calls the same method. If null would be ambiguous, I have to keep a cast, but to the actual parameter type. Each of the four transitions (level select, results, game over, level complete) should still null the screen, clear the overlay, and then push the new screen in that order.

Alongside this, GridCursor loses its banner comments. LevelRenderer replaces the magic anchor 20 and its explanatory comment with Graphics.TOP | Graphics.LEFT, which needs the lcdui Graphics import. ObjectBlock drops a template local, drops a dead new String(template.spriteName) call, and drops a redundant int cast on typeId in the error message. The spriteName removal is the one to reason about carefully. The only effect that expression could have had is throwing if spriteName were null, and the template's null check stays in place. I'll look at ObjectTemplates to be sure spriteName can't be null for a valid template. Otherwise, removing the call would change a crash into silent loading. I should also check how typeId is declared. If it's a byte, StringBuffer.append(byte) goes to the int overload, so the message still shows the number rather than a character.

There's little new behaviour to test, so the checks should lock in equivalence. After a level loads with the camera unlocked, the cursor should be at column 0, row 0, with cursorX and cursorY at half a tile. The tutorial overlay should still fire exactly once when totalTicks crosses 300. Tick deltas of 30 and 75 should produce the same stepTicks call sequences as today. Each end-of-level branch should land on the expected screen. A bad object ID should still log its numeric value and skip that object.